Calls to RalviZoCoding.codedNameOfFile pass the coding mode as bare numbers, 1 and 2. A reader cannot tell which number means encryption and which means decryption. Callers should state the mode by name, so that mixing up the two modes, and saving a file under the wrong coded name, is harder.

In this activity, both codingFinished callbacks save the encryption output through FileSystemHelper.saveFile. They build the name with codedNameOfFile and a literal 1. A comment near the first callback even has to spell out that the name is "built with mode 1" to explain it. The list adapter and the detail pager adapter use a literal 2 for decrypted output. The meaning of each number lives only inside RalviZoCoding, so every call site depends on the reader remembering it.

I'll use named constants on RalviZoCoding, ENCRYPT and DECRYPT, with the same int values. That way the method signature and its internals need no change, unlike switching to an enum. The constants have to be defined in RalviZoCoding, and I should check that any remaining literal mode arguments are replaced. I'll also reword the comments that mention "mode 1" and "mode 2". Behaviour must stay identical. A test should show that codedNameOfFile gives the same name for ENCRYPT as it did for 1, and the same for DECRYPT as for 2.